After a WeChat payment, the app needs one clear result: the trade number when the server confirms the payment, and an empty trade number when the request fails. Today this reporting is tied up with the request code, which makes it hard to reuse or test. The same cleanup is wanted for the Alipay order flow.

Today WxPay builds a PayReq from a PayBill and sends it with api.sendReq. Results go out through the static WxPay.payResultListener, which takes a Map<String, String>. The step that reports the outcome after the server request is probably an inline anonymous subscriber, which captures whatever is around it. I want a small static nested subscriber instead. It extends NoTipRequestSubscriber<Object> and holds a plain outTradeNo field. onSuccess puts outTradeNo under "out_trade_no" and calls the listener. onError puts an empty string under the same key and calls the listener. A static class holds no reference to its enclosing scope, and it can be created and driven directly. AliPay gets a matching static subscriber that holds an activity field. It reads orderInfo from the response through a Gson/JSONObject round trip and then calls AliPay.pay.

There are edge cases. If outTradeNo is not assigned before the response arrives, null is reported. I will state that contract in the class comment. If payResultListener is null, onSuccess and onError throw, so the callers that assign the listener need a look. onError does not call super, so nothing else runs on failure. The call sites that start the request still need to create the subscriber and set its field. A test should pin down that success reports the assigned number under "out_trade_no" and that an error reports "".